Logging across the app goes through a `Logger` alias for Timber plus custom extension helpers in `app.util` (`log`, `debug`, `error`). So the same library is called in several inconsistent ways: `Logger.log`, `Logger.debug`, `Logger.d`, or plain `Timber`. This makes the code harder to read and grep. The wanted outcome is that every log call, including those in DarkModeManager, uses Timber's own API directly, so there is one recognizable way to log.

DarkModeManager imports `timber.log.Timber as Logger` together with the `app.util.log` extension, and logs through `Logger.log(...)` in three places: toggling dark mode, showing the reward video dialog, and unlocking dark mode. Other classes do the same with `debug` and `error`, and some files, such as the one that imports both `Logger` and `Timber`, mix the two forms. What `log` does internally still needs a look, but the messages read like debug-level output. I plan to map them to `Timber.d` and keep the existing format strings and arguments, such as the `%s` with `enableDarkMode`. I will map `error(e)` to `Timber.e(e)`.

I am choosing plain Timber over keeping the alias with wrappers. With plain Timber the calls match the library's documentation, and the shared helpers in `app.util` can go away once nothing uses them. Because of that I have to change every caller together. If any file still imports `app.util.log`, `debug` or `error` after the helpers are removed, it stops compiling. Debouncer, the dialogs, the adapters and the fragments all need the same treatment. The behaviour to check is that each message still reaches the planted Timber tree at debug level with the same text.